When MyChart Now data is requested for an activity type that the current encounter has no feature for, for example a problem list the encounter doesn't offer, the caller never gets a response. Callers need a null description in that case, just as they do when there is no info or no encounter.

Right now `onWebServiceComplete` in `ActivityDescriptionCallback` already sends null to the listener when the `NowInfo` is null or has no encounter. Otherwise it goes through the encounter's features, and when a feature's activity type matches, it sends that feature's description and breaks out. If nothing matches, the loop just ends and the listener never hears anything. The existing comment even admits this. A caller waiting on the result, such as `loadMyChartNowData`, then hangs with nothing arriving.

I'll return right after notifying on a match, and add an unconditional null notification after the loop. Doing that, and not keeping a found flag next to the break, makes it impossible to notify twice. It also keeps the one-callback-per-request contract clear. The header comment needs updating to cover the no-match case. A test should load a type the encounter lacks, such as "problems", and assert that exactly one null result arrives after the earlier matching result.